The today-rank screen falls over when one of the top three entries comes back with a frame note that is not a plain decimal integer. This includes a missing note, an empty one, or some other text. Parsing fails, and the avatar for that place and the slots after it never get filled in. The top-three header should still show every entry whose data arrived, even when a frame note is bad. An entry with an unusable frame note should simply show no frame note.

For each of the first three entries in the list `a`, the code builds a `MyBean`. It sets the avatar and frame and then calls `Integer.parseInt` on `getFrameNote()`. Only after that does it hand the bean to `firstAvatar`, `secondAvatar` or `thirdAvatar` in `topThreeBinding`. The existing comment already admits the problem: a non-numeric note throws `NumberFormatException`. Everything after that point goes unbound. That covers the current avatar's type and bean and the later slots too. `Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers a null note as well as a bad one.

I am wrapping each of the three `setFrameNote` calls in its own try/catch and ignoring the exception. The bean then keeps whatever default frame note `MyBean` starts with. That default probably reads as "no note", but I still need to check `MyBean`. I could pull the parsing into a shared helper that returns a fallback value. But the three blocks are written out separately, and keeping the guard local changes nothing else. Falling back to an explicit 0 would also force a value that the bean may treat as a real frame note. Leaving the field untouched avoids that. I am replacing the old warning comment with one that states the new behavior.

Other fields read from each entry, such as the avatar type and head icon, are not parsed here, so nothing else needs guarding. A test should feed a list whose frame notes are null, empty and non-numeric, mixed with valid ones. It should check that all three avatars still get their type and bean. It should also check that valid notes still come through as parsed integers.